The chat screen's shared flow collector will not build cleanly against current libraries. It turns off the compiler's visibility checks so it can reach kotlinx.coroutines and Room internals for flow steps that nothing in the app creates, and any library upgrade can break it. It also still targets the older stream-watcher and chat-action types instead of the current SSE session API. I want the collector to compile with normal visibility rules and touch no library internals. Server-sent events and chat actions should still reach the same places, so live updates, receipts, presence, typing and calls keep working.

Today ChatStepLambda is one FlowCollector that chooses its behaviour by an integer kind. Most kinds are app logic: clearing two MutableState flags, gating on route readiness, dispatching chat actions, and handling the server-sent event stream in the else branch. Kinds 2, 3, 5 and 6 are different. They copy distinctUntilChanged (DistinctFlowImpl.areEquivalent plus the internal NULL sentinel), dropWhile (a BooleanRef latch around a predicate), flowOn's emit (withContextUndispatched and threadContextElements) and Room's query flow (performSuspending on a RoomDatabase). Reaching those symbols is the only reason for the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The libraries already ship these collectors. As far as I can tell nothing in the app constructs kinds 2, 3, 5 or 6, or calls the two secondary constructors that build kinds 3 and 5. Before I delete them I will search for every ChatStepLambda construction to confirm that.

I could keep those branches and pin the library versions, but that only postpones the breakage. It would also keep a copy of library semantics that could drift from what the libraries really do. Removing the branches, the two constructors and the internal imports lets me narrow the suppression to UNCHECKED_CAST. Those casts stay, because every branch casts first, second and third. I will add a short class comment saying what the remaining kinds are for and that the deleted ones belong to the libraries.

The second part is moving to the current types. Kind 7 matches on TrimSource instead of ChatAction, with the same Notice, EditImage and TrimVideo arms. The else branch takes an SseSession in place of SseWatcher, and StreamOpened replaces SseStart. On open, the counter still goes to zero and the state still becomes LIVE. After that, session.handler (the call manager's refresh) runs in place of the backoff reset, then pipeline.onStart, then a launched tokenStore.refresh in place of resync. The pipeline is the ChatEventHandler, reached through session.retryPolicy. That field name is unclear, so a comment at the use helps. Frames that contain the call substring go to session.onFailure. Inbox events call session.analytics with "sse-inbox" and then emit on session.messageFlow, which also carries the refresh requests. Handler calls are renamed: onMessageUpsert, onMessage for group messages, onIgnored for conversation changes, onReceipt, onPresence, onTyping, and onReset for contact names. MapValueReader's readers become getString and getBoolean, and the bound pattern becomes PATTERN.

NoEvent and ContactNamesEvent become plain Java classes with an INSTANCE singleton, so every use and every when arm refers to INSTANCE. They have private constructors and identity equality, so matching against INSTANCE behaves the way matching the object did.

The self check needs care. Messages no longer carry isFromSelf, so I compare senderId with the userId of the signed-in account from session.auth.stateView. When the state is not SignedIn, selfId is null. Then any message with a non-null sender counts as someone else's and triggers handling. A message with a null sender would match the null selfId and be treated as the user's own. I want to confirm which of those can actually happen. The group test now reads m.scope == "group".

Tests should fix the parsing rules that stay the same. A missing type yields NoEvent and an unknown type yields IgnoredEvent. Inbox seq must be non-string and at least 1. Receipt bounds that fail the pattern become null while the receipt still applies. Typing names are cut to 60 characters, and voice is set only for exactly "voice". The call substring check runs before parsing. On StreamOpened, I want the state LIVE, the handler invoked, onStart called and a token refresh launched. For messages, only the user's own are stored without further action, group messages go to onMessage, and others emit a refresh. Kind 7 should route each TrimSource variant to the right target.